ShowActivity is cluttered with throwaway local variables that only copy a property into a local name before using it. A local `fragmentStateAdapter` appears twice as a copy of `mFragmentStateAdapter`, and `initView` declares a local `binding` that shadows the property of the same name. These copies add noise and make the setup harder to read. The wanted outcome is the same screen behaviour, with the property used directly wherever these copies stand today.

The setup code in ShowActivity does two things that involve the adapter. It fills the adapter with an initial single VideoFragment, and it refills it each time `listLiveData` emits. Both places first assign `mFragmentStateAdapter` to a local `fragmentStateAdapter` and then call `setFragments` on that local. `initView` does the same with `val binding = binding`, a local that shadows the property and then configures `viewPager` through it. None of these locals changes behaviour. They are plain aliases, probably left over from earlier edits, and the shadowing `binding` in particular makes a reader wonder whether it is a different object. I will drop each alias and refer to `mFragmentStateAdapter` and `binding` directly. This matches the similar inline-the-temporary cleanup going on in MainActivity's timer and OkHttpManager's interceptor.

The one thing worth checking is that an alias is not taken to capture a value at a specific moment. In the observer lambda the local was created inside the callback, so reading the property directly there is equivalent, as long as the property itself does not change. The `PlayerConfig.isSingleMode` assignments and their order relative to `setFragments` stay as they are. There is no logic to test. A quick manual run should confirm that the initial video loads, that a new list replaces the pages, and that the page-change listener still updates `currentPosition`.